The settlement flow in the shopping cart is stubbed out. Checking whether goods can be sold at the chosen delivery address always fails with "暂不支持该操作", and so do loading settlement info, computing freight by region and submitting the order. None of them sends anything to the server. The checkout screen therefore cannot confirm that items are available at the address, and users cannot finish an order. The sale-area check should send the caller's goods, combo (套餐) items, address and data key to the backend. It should then pass the backend's real success result or failure message and code to the listener.

Today SaleAreaRequest is a placeholder. Both of its entry points, querySaleArea and send, ignore their arguments and call notifyNoApi. That method posts a Runnable to the main looper, which calls mListener.onFailed with MSG_NO_API and BaseCallback.CODE_NETWORK_ERROR. The class comment says this is done because ApiService has no endpoint for the check. The async post exists so callers can attach a listener after starting the request. The effect is that every sale-area query reports a network error, whatever the input.

The sibling settlement requests are being converted the same way: fetch settlement, order submit and freight. Each builds RequestParams, wraps them in a dedicated command, attaches a NewBaseCallback, and forwards onFailed(msg, code) and onSuccess(response.body()) to mListener. I want SaleAreaRequest to match them. I'll add a SaleAreaCmd and a private newHttpCommand(RequestParams) that installs the same forwarding callback. I'm not keeping a hand-rolled Handler path, and I'm not inventing a different callback type. Keeping all four request classes the same shape makes them easier to maintain. It also lets the existing mListener contract and the GetInSaleAreaResult type parameter stay unchanged. One difference from the siblings is that SaleAreaRequest has two entry points with different parameters. So the helper takes prebuilt params rather than raw arguments, and each public method assembles its own params.

For querySaleArea I mirror what FetchSettlementRequest sends. goodsIds becomes a JSONArray. Combo items are sent by their cart-entry id (getShopCarId) as "taocanIds", and null taocanItems gives an empty array. addressId and dataKey are added as plain values. send is the single-product variant. It puts goodsId, productCount, promotionType, taocanId, orderType, productRuleId, districtId and dataKey into the body under the same names.

There are some edge cases. A null goodsIds will throw inside Arrays.asList before anything is sent, so I should check whether callers can pass null. Null strings such as addressId or taocanId go to putJson as they are; how RequestParams serialises them still needs a look. Callbacks now come from the HTTP layer, not a posted Runnable. Callers that set the listener after calling querySaleArea probably still work, because the callback is asynchronous, but that assumption rests on HttpCommand.execute and is worth confirming. I also need to check that the settle-package command classes and their ApiService endpoints exist for sale-area. The field names must match what the backend expects. The stale comment about ApiService lacking the endpoint goes away.

A test should pin down four things. It should check the JSON body querySaleArea produces: goodsIds as an array, taocanIds as shop-car ids, empty when the list is null, plus addressId and dataKey. It should check that send puts all eight fields under their exact keys. It should check that a successful response delivers response.body() to onSuccess. Finally, a failure should reach onFailed with the server's message and code, not the old fixed text.